On the city selection screen, picking a city through a launched activity can lose its result when the screen is set to close on result. Also, when the user grants the location permission, nothing happens until they do something else. The city result should always be delivered, and location should start right after the permission is granted.

Right now `onActivityResult` in `SelectCityActivity` calls `finish()` when `mFinishOnResult` is set. Only after that does it pass the result to `mCityHandler.handleActivityResult`. Calling `finish()` first is fragile: the handler may rely on the activity still being active, for example to set a result or start work. Passing the result to the handler before the finish check removes that ordering risk. Everything else in the method stays the same.

For permissions, the activity never overrides `onRequestPermissionsResult`, so a grant from the runtime dialog goes nowhere. I'll add the override and check three things: the handler is a `LoginCityHandler`, the request code matches that handler's permission request code, and the first grant result is granted. If all hold, I call its `startLocation()`. That means `LoginCityHandler` has to expose `PERMISSION_REQUEST_CODE` and a public `startLocation()`, and it should probably use that same code when it asks for the permission. I also need the `PackageManager` import. The `grantResults.length > 0` guard covers a cancelled dialog, which delivers an empty array.

A test should check these cases. A denied or empty result must not start location. A grant with a different request code, or with a different handler type, must do nothing. With the finish flag set, the handler must still receive the activity result.